The Unity Ads listener callbacks name every string parameter `str`. Because of this, the log lines print an unlabeled value, and a reader can't tell whether it is a placement id or an error message. The project is tidying up unclear names across its fragments and adapters. This listener should get parameter names that say what each value is, with no change in behaviour or log output.

`UnityAdsListener` has four callbacks: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Each one takes a `String str` and logs it. In the ready, start and finish callbacks that string is the placement id the event refers to. In the error callback it is the error message that comes with the `UnityAdsError`. The generic name hides that difference, so I'll rename the parameter to `placementId` in the first three and to `message` in the error callback. This matches the renames going on elsewhere, such as `viewType`, `errorCode`, `onlineVideos` and `ImageArray`.

This is a local rename only. Parameter names don't affect how these methods override the Unity listener interface. The log tags and message text stay exactly the same, and so do the other arguments, `unityAdsError` and `finishState`. Nothing outside these method bodies refers to the parameters, so no other code has to change. No new test is needed. Existing tests should still pass, and the app should log the same lines as before when ads load, start, finish or fail.